The Mintegral interstitial ad has two lifecycle problems. Its network-state receiver is registered on whatever context first reaches load, but destroy unregisters it through the context from the most recent load. If those differ, unregistering fails or the receiver leaks along with an Activity. Also, after one load or show failure the listener is dropped, so later callbacks from the same handler never reach the app. Register and unregister should always match, and the listener should keep getting events after a failure.

Today initHandler registers NetStateOnReceive on pContext once per instance and keeps it across handler rebuilds. The comment says destroy unregisters it through mContext, the context last passed to load. So if the first load passes one Activity and a later load passes another, destroy calls unregisterReceiver on a context that never registered the receiver. The registering Activity can also stay referenced by the receiver after it is gone. Since the receiver only listens for CONNECTIVITY_ACTION and is not tied to any UI, I'll register it on pContext.applicationContext and unregister it from mContext?.applicationContext in destroy. Both calls then resolve to the same application context whichever context came last. I'm not following the other route the code hints at, re-registering on each new context. That means extra unregister bookkeeping, and nothing needs the receiver scoped to an Activity.

The second issue is in the interstitial listener. onResourceLoadFail and onShowFail set adLoadListener to null after forwarding the error. The instance and its handler live on across retries, so any later load success, show, click or close from the same handler is dropped silently. I'll remove both clearing statements. Clearing the listener probably belongs in destroy, which already detaches the handler's listener. I still need to check that callers don't count on errors arriving only once.

Tests should cover three things. Load with context A, then with context B, then destroy: the receiver is unregistered without throwing, on the application context. A load failure followed by a successful load must still notify adLoadListener. A show failure followed by a retry must also keep callbacks flowing.